The hotel booking view model no longer fits the screens built on it. The reservation screen needs somewhere on the shared view model to keep its "guest list is ready" state, so the state is built once and survives while that screen's view comes and goes. The observable payment fields and the offer reads also need to match the holder types the payment and reservation screens now expect. Until this is fixed, those screens cannot share one view model cleanly, and the search-id, offer-id and price fallbacks must keep working.

Right now HotelBookingViewModel declares its observable payment state as plain MutableLiveData: isLoading, errorText, isSubmitEnabled, cardNumber, paymentResult, cvv, expiryDate, errorDialog, cardError and installmentError. Each starts with an explicit value: Boolean.FALSE, "", null, or nothing at all for paymentResult. The current offer is read by going through the n1_2 holder's inner field, as offer.a.getValue(). That happens in both branches of the mask-based copy helper and again in the price fallback when no installment is selected.

What's missing is a slot for the reservation screen's guest-list readiness. FRHotelReservation already works with BooleanFlowHolder, and it wants to build that holder once and keep it on the view model rather than in the fragment, so it outlives view recreation. I will add a public, nullable BooleanFlowHolder field named guestListReady and document it as null until the reservation screen builds it. I keep it nullable and lazily assigned rather than building it in the view model's constructor. The screen owns how it is built, and constructing it here would tie the view model to details of guest handling that belong to that screen. The cost is that every reader has to handle null, and that is worth checking at the call sites.

For the observable fields I'm switching the declared type from MutableLiveData to q0_2. That name is unclear to me. It is probably a LiveData-style holder, since the payment fragment still reads viewModel.paymentResult.value. That fragment now casts the value as Double? with a 0.0 fallback, which suggests the new type's value is untyped. I'll keep every initial value exactly as it is, so the defaults observers see on first attach don't change. That includes the no-argument constructor for paymentResult and the explicit null for errorDialog, cardError and installmentError. The androidx import changes to match, and I'll add the import for the BooleanFlowHolder type.

The offer reads become offer.getValue() directly on n1_2 and no longer reach through its .a field. I still need to confirm that n1_2 exposes getValue and that it returns the same current value the inner field did. The surrounding logic stays as it is. With bit 1 set, searchId falls back to "" when there is no offer or its search id is null. Bit 2 does the same for offerId. In the price path, a null offer leaves price null before PriceFormatter takes over. Those fallbacks are the edge cases I most want to keep intact.

Beyond this file, any Java or Kotlin code that treats these fields as MutableLiveData needs a look. That means setValue or postValue calls, observe calls and generic assumptions. The payment fragment's casts and its currentOffer() helper are one example. The reservation screen also has to assign guestListReady once and read it with a null check.

A test should pin down four things. First, each observable field's initial value after construction. Second, the copy helper returning "" for searchId and offerId when the offer is absent or its ids are null, and the real ids when they are present. Third, the price path with and without an offer. Fourth, guestListReady being null on a fresh view model and keeping the same instance once it has been assigned.